In TransferRecordFragment, every use of the binding's grid and list views carries an explicit cast to GridView or ListView. The casts are noise and make the binding code harder to read. The views should be used directly, with the adapters, listeners and selection reset behaving exactly as before.

In TransferRecordFragment, `binding.listView` and `binding.gridView` are cast to ListView and GridView each time they are used: when the selection is reset to 0 on a category change, and when the adapters and item click and long-click listeners are attached. If the binding fields are already typed as ListView and GridView, which is probably the case since the casts compile and run, the casts do nothing. They only hint that the fields are typed loosely.

I will drop the casts and call the methods on the fields directly. The calls and their order stay the same: setAdapter for both views, the two listener setters, setSelection(0). Before doing this I need to confirm the binding's field types. If a field is a plain View, the uncast calls will not compile and the binding must be corrected first. Nothing in behaviour changes, so a successful build plus a quick check that category switching still resets the list to the top is enough.